Onboarding screens get their one-off results from the view models as bare values: `Unit` for a finished sign-in or join, a raw invite code for a created family. Each screen's result should instead arrive as its own named event. That makes clear what each channel carries and lets the screens collect events the same way.

Right now `CreateFamilyTask` sends whatever `inviteCode((result.value as? Ready)?.familyId)` returns straight into `viewModel.events.channel`. The email OTP and join tasks send `Unit`. On the screen side, each one wraps the flow in an `EventEffect` with a lambda that calls the callback. Those screens are moving to a shared `collect(...)` with collector objects, and bare payloads make it unclear what a channel means. So the create-family task should wrap the code in an `OnboardingEvent`, matching `FinishEvent` for sign-in and `ContinueEvent` for join. The `EventCollector(onCreateSucceeded, 1)` on the screen then probably unwraps the code and passes it on.

The failure branch keeps the same `uiState.update` that clears busy and shows the error message. On success, busy stays set as the comment says. The code can still be null when the result isn't `Ready`, so the event has to accept that. I also need to update the class doc to name the event. A test should check that a successful create emits exactly one event carrying the invite code, and that a failure emits nothing and leaves the form editable.